Opening a workout record from the weekly sports statistics page goes through an unclear router helper, f0.a_2, with cryptic calls. Other screens use different router entry points. The sport detail jump should go through the app's standard ARouter API, so navigation stays consistent and readable.

In WeeklySportsStatisticsFragment, tapping an item of type 1 calls f0.a_2.i().c("/watch/sport_detail"). It then chains six t0 calls and ends with J(). Those names are unclear. The chain reads as build, put string extra and navigate, but nobody can tell that at a glance. The monthly fragment and the home cards use the same pattern, or a separate router.Router. I want one navigation API everywhere, and ARouter is the one whose shape this chain already mirrors. The straight mapping is getInstance, build, withString and navigation. I keep the path, the six keys and the value sources unchanged. sportsId stays String.valueOf(item.getSportId()) and btMac comes from item.getMac().

Keeping the keys as plain strings matters. The detail screen probably reads them as String extras, so any switch to a typed putter would break it. The file also needs the ARouter launcher import. The monthly fragment, BallCard, JalreLiaCard and SportCard need the same swap. JalreLiaCard's j0 timestamp should become withLong, and bundle-passing S or withExtras calls become with. A check should tap a record in the weekly list, confirm it lands on /watch/sport_detail, and verify that all six extras arrive with the same values as before.